In the custom mode screen, the buzz and twirl log-sampling loops can end up running twice or never stop. Touching a slider before pressing its switch can start a second loop. Turning a switch off, or leaving the fragment, leaves the loop ticking in the background. Each switch should drive exactly one sampling loop, and that loop should stop whenever the switch turns off or the fragment is destroyed.

The fragment samples buzz and twirl levels through logHandler, using message 212 for buzz and 3131 for twirl. The loops are probably self-rescheduling. When a switch turns on, the code sends its message right away. It never clears one that is already queued. A slider touch can probably start the same loop first, so turning the switch on then gives two loops in parallel. The off branch resets the button background and sets the sending and enabled flags to false, but leaves the queued message in place. onDestroy only unregisters from EventBus. So a pending 212 or 3131 survives the switch going off and survives the fragment itself.

The simplest fix is to clear the matching message before each send, so any earlier loop collapses into the one I start. I also clear it in the off branch, and clear both messages in onDestroy before super. I could rely on the enabled flags to make the loop stop itself, but the off path already changes those flags and a queued tick would still run once. Removing the message is direct. The activity's own teardown of buzzHandler 999 and twirlHandler 1001 stays as it is. A test should turn a switch on after a slider touch and check that only one 212 or 3131 is pending. It should also check that neither message is pending after switching off or after destroy.